Several local variables across the client code have names that break Java naming conventions or contain typos. Examples are `xShelll` in Controller, `MainFile` and `Result` in the answer checkers, and `result_compilr`. They make the code harder to read and search. These names should become conventional lowerCamelCase without changing any behaviour.

In Controller, when `WebConnector.getServerCurrentVersion()` returns a negative value, the code declares a local Shell named `xShelll`. It has a tripled "l", which reads like a typo of `xShell`. The code assigns it from `GlobalData.xMainSWT.getShell()` only when the main SWT window exists and passes it to the warning MessageBox. The answer checkers have the same kind of problem. They use `MainFile` for the path returned by `LoadFunctionCodeToStudentDirectory`. JavaAnswerChecker uses `Result` and `result_compilr`, and it also has a one-use `ErrorMessage` local that only feeds a return.

I am renaming these to `shell`, `mainFile`, `result` and `compileResult`, and returning the literal directly. All of them are method-local, so nothing outside each method depends on the names. Before using `result` in `check()`, I need to confirm it doesn't clash with another local or field already in that scope. The Controller rename stays inside that branch. The message text, the null check on `xMainSWT` and the dialog flags stay exactly as they are. No test changes are needed; the existing build and checker tests should pass unchanged.